Save archives can currently be lost if something goes wrong, because nothing backs them up automatically. The game should back up the player's save data on startup by default, and players should be able to turn this off in settings.

Right now FairyActivity.onCreate calls super.onCreate and then sets up the lifecycle coroutine scope. Nothing protects the save archive, so a corrupted or overwritten save is simply gone. I want a backup taken every time the activity is created, because that moment comes before the game has had a chance to write new state. Wiring it into onCreate is simpler than scheduling it from the settings screen, which would only run when the user opens that screen. I will read a boolean AUTO_BACKUP from the "data" SharedPreferences, which is probably the same store the settings composables use. It defaults to true, so existing users get backups without doing anything. When it is on, I call UserDataBackup.backup(this).

UserDataBackup is a new class in app.settings, and the settings UI needs a toggle that writes that same key. The backup runs synchronously after super.onCreate returns, before the lifecycle scope setup continues. That needs a look: if the archive is large, it should probably be moved off the main thread. The backup must not throw when no save exists yet on a fresh install. Tests should check that a backup is made when the key is missing or true, and that none is made when it is false.